The binding implementation for the dialog_country_forum layout is named CountrySelectBinding. That name breaks the convention the other generated bindings follow, where the implementation is named after its layout. This makes the class hard to find and out of step with the mapper. Give it a name matching its layout and keep dialog inflation working.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGCOUNTRYFORUM by checking for the tag "layout/dialog_country_forum_0" and building a CountrySelectBinding. That class extends DialogCountryForumBinding, so the type is correct but the name is not. Neighbouring entries such as ActivityContactBindingImpl and FragmentClassTeacherInfoBindingImpl derive their names from the layout plus an Impl suffix. I am renaming the class itself, along with its public and private constructors, to DialogCountryForumBindingImpl. The mapper then has to follow: its import and the instantiation in that case need updating, or it will stop compiling. The tag check and the IllegalArgumentException message remain as they are.

I prefer a real rename over keeping the old name as a thin subclass. A second name for the same binding would simply continue the inconsistency. I still need to search the project for other references to CountrySelectBinding that would break. A test should inflate dialog_country_forum through the mapper and confirm the result is a DialogCountryForumBinding, with the RecyclerView at slot 2 and the other view at slot 1 bound.